The preferences helper has awkward public method names. `getPhotoSIze` and `addPhotoSIze` have a stray capital, and the reader for the camera timer is `getPTimeCame` while its writer is `addTimeCame`. Callers have to remember these oddities. Rename them to `getPhotoSize`, `addPhotoSize` and `getTimeCame` without changing stored keys or default values.

Today the photo size pair is `addPhotoSIze` and `getPhotoSIze`. Both read and write the "photo_size" int, and the getter defaults to 5. The timer reader `getPTimeCame` reads "time_cam" with a default of 0, and `addTimeCame` writes that key. Its doc comment has to explain that the names differ but the key matches, which shows the name is confusing. I'm renaming the three methods and leaving the keys, defaults and bodies alone, so values already saved on devices keep reading the same. Keeping the old names as deprecated aliases is an option. But these are static helpers inside the app, so a plain rename is simpler, and the compiler will flag any caller I miss. I also update the comment that mentions `addPhotoSIze`, and shorten the Javadoc now that the names line up.

`SaveShareTest` has to call the new names. Other call sites in the project probably use the old ones and still need a look. The tests should pin down that the defaults (5 and 0) survive. They should also check round-tripping (8 and 10), and that clearing preferences brings photo size back to 5.